The static helpers in ModeNames use names that do not match what the rest of the app calls. StopOptionsItem, for instance, calls ModeNames.unpack, which does not exist here, so callers and helpers have drifted apart. The helpers should be reachable under the names callers use: check, checkArgument (with and without a message), checkEquals, increment, getName, and packPair, pairFirst and pairSecond for the two-part tag values. Behaviour must not change: the same "FATAL" errors, counting, route-type names and bit layout. Callers that use the old names need to move over so the code builds again.

ModeNames is a grab bag of static helpers. There are two assertion overloads named checkState, one bare and one with a message. The message form prefixes "FATAL: " and turns a null message into "null". There is also checkEqual, a map counter incrementCount that treats a missing key as 0, routeTypeName for types 0 to 7, and three bit helpers. makeTag shifts the field number left by one and ORs in a single wire-type bit. tagFieldNumber and tagWireType split a tag back apart. The names fit protobuf-style tags, but callers treat the value as a generic packed pair and reach for names that do not exist.

I want to rename these helpers, not add thin aliases beside them, so that each operation has one name. The bare check keeps the plain "FATAL" error. The message overload becomes checkArgument, and a bare checkArgument(boolean) delegates to check, so both spellings fail the same way. The bit helpers become packPair, pairFirst and pairSecond, and I will rewrite the doc comment's worked example with the new names: packPair(3, 1) gives 7, pairFirst(7) gives 3, pairSecond(7) gives 1. The caveat stays that a second value outside 0 or 1 spills into the first value's bits. The bodies themselves stay as they are.

Every caller of the old names has to be updated, and those still need a search. StopOptionsItem needs particular care. Its comment says the pair holds two indexes into route.pointValues, which sounds like pulling values out of the pair rather than packing them. So whichever helper it ends up calling, I have to confirm that it actually extracts the forward and reverse indexes. Tests should pin the packPair/pairFirst/pairSecond round trip at the documented values, the exact "FATAL: null" and "FATAL: " messages, and increment returning 1 on the first call.